The client detail-maintenance edit screen does not build against the project's real dependencies. Its upload call uses unclear single-letter types and methods instead of OkHttp's call and callback API. It refers to title-bar views by IDs the shared title layout probably no longer has. Its confirm dialog overrides a listener method the dialog interface probably does not declare. The screen should compile and work exactly as before: the title reads "详情维护", there is a "完成" action, a confirm prompt appears on abandoning edits, and saving uploads the picked certificate images and reports the server's status.

Today the activity imports `d.ad`, `d.e_2` and `d.f_2`, and uses them as the HTTP response, call and callback types. It starts the save with `.a(new f_2() {...})` on whatever `ImageUploader.uploadBitmaps` returns. It overrides two `a` methods, one taking an `IOException` and one taking a response. It reads the body through `response.g().g()`. These names are unclear, and the sibling screens that use the same uploader are moving to `okhttp3.Call`, `Callback` and `Response` with `enqueue`. So `uploadBitmaps` probably already hands back an OkHttp `Call`, and this file no longer lines up with it.

The fix is a name-for-name mapping onto the standard OkHttp API. `a(callback)` becomes `enqueue`. The failure overload becomes `onFailure(Call, IOException)`, and the response overload becomes `onResponse(Call, Response)`. `g().g()` becomes `body().string()`. I could wrap the uploader in some new abstraction, but the other activities call OkHttp directly, so matching them keeps the code base consistent. The body of each callback stays as it is. Views are still touched only inside `runOnUiThread`. The status handling also stays: 1 means saved, -1 goes to the login failure handling, and anything else shows the server message. Only the names around that logic change.

The binding in `initViews` is the second problem. It uses `binding.appTitle.titleView` and `rightButton`. The other screens now reach the shared title bar through `titleText` and `backButton`, so the included title layout probably exposes `titleText` and `rightText`. I need to check that the right-side control in that layout really is `rightText`. I also need to check that it still works as a clickable view, because the "完成" handling in `onClick` compares against it. If `onClick` compares `v` with `binding.appTitle.rightButton` anywhere outside `initViews`, that reference has to be renamed too.

Third, there are two anonymous `ActionSheetListener`s, one in the back handling and one in the discard prompt. Both override `onItemSelected`. I will rename both to `onItemClick`, which I expect is what the interface declares. I should confirm that against the interface rather than assume it. Position 0 ("确定") must still call `finish()`.

Other activities in the project use the same uploader and title bar and need the same treatment. Those include the QR code, personal information and mien photo screens, plus further ones I still need to sweep. Otherwise the module still won't compile. For verification, the build itself is the main check. Beyond that, a test or manual run should confirm that saving with newly picked bitmaps posts them under "investorCertificateFile". It should also confirm that a status of 1, -1 or any other value each reaches its branch. A network failure should land in `onFailure` and be handled on the UI thread through `runOnUiThread`, and the discard dialog should close the screen only on "确定".